TestAdapter carries two calls whose results are thrown away. One is an indexOf lookup on the selected images in the remove-button click handler. The other is a super.getItemViewType call. They do nothing, and they make readers wonder whether they matter. This is cleanup: remove the noise and keep behaviour exactly the same.

In TestAdapter, the ivRemove click handler starts by calling MyApplication.myApplication.getSelectedImages().indexOf(data) and never stores the result. It is a plain lookup with no side effect, so the isFromPreview branch that follows, which adjusts min_pos, never depends on it. getItemViewType also calls super.getItemViewType(position) and drops the return value. It then works out its own answer from isExpanded and the selected-images size. The base RecyclerView.Adapter version probably just returns 0, so discarding it changes nothing. Both calls can go as they are.

I am deleting the calls rather than keeping them "for clarity", because leftover calls like these suggest logic that is not there. SelectedImageAdapter has the same dead super call in its getItemViewType, so I am dropping it there as well. I am tidying similar clutter in other files at the same time. No test should change outcome: view types for collapsed and expanded states, and removal from preview, should behave exactly as before.